Icons rendered by the launcher are cached, and the cache is keyed on the component and user, the day of the month, and the icon settings such as themed icons, icon pack, shape, legacy wrap, normalization, shadow and forced theming. Switching the system between light and dark mode, or picking a different custom backdrop colour for wrapped legacy icons, leaves the old bitmaps in place, so icons keep their previous look until something else invalidates them. Icons should redraw right away whenever the night mode or the chosen backdrop colour changes.

IconCache builds a CacheKey for each icon request and looks it up in a BitmapLruCache before rendering. CacheKey holds ten values: the flattened component string, a user hash, the themed flag, the icon pack, the shape, the legacy wrap mode, the normalize, shadow and forceTheme flags, and the day of the month. Its equals and hashCode cover exactly those ten, and the class comment says "Equality compares all ten fields." Any input that changes the rendered bitmap but is missing from this key gives a cache hit on a stale image.

Two such inputs exist. The rendered look depends on whether the UI is in night mode, probably because themed or wrapped icons pick different colours in dark mode, and on the "legacy_wrap_color" preference that sets the backdrop behind wrapped legacy icons. Neither is in the key, so toggling dark mode or choosing a new backdrop colour finds the old bitmap and returns it. The comment in IconCache explains that a settings change leaves stale entries to age out of the LRU rather than evicting them, which only works if every setting is part of the key. These two are not.

I am keeping that design and adding two fields to CacheKey: a boolean night and an int wrapColor. I could evict the whole cache when the configuration or the preference changes. But that needs listeners in more places, and it breaks the existing pattern where the key alone decides validity. Widening the key matches how the day of the month is already handled. Old entries simply stop matching and fall out of the LRU over time.

CacheKey must take the new values in its constructor, placed before dayOfMonth. It must compare them in equals, mix them into hashCode with the same multiply-by-31 pattern, and print them in toString. The doc comment must change to say twelve fields and mention night mode and the backdrop colour. At the single construction site in IconCache, night is computed as (uiMode & 48) == 32 from the app's current Configuration, which is the night-yes mask and value. wrapColor is read with prefs.getInt("legacy_wrap_color", -1). Any other place that builds a CacheKey would fail to compile with the old ten-argument constructor, so the compiler will point me to them.

On edge cases: -1 is the default, so a user who never set a colour gets a stable key. The night flag reads the application's resources, which should follow the system's current configuration; I should still check that those resources update on a mode switch rather than holding a stale Configuration. The wrap colour enters the key even when wrapping does not apply. That costs at most a few extra misses after a colour change and never produces a wrong bitmap. Mode switches keep both variants in the LRU until they age out, so there is some extra memory use, but it is bounded.

A test should build two keys that differ only in night, and two that differ only in wrapColor. Each pair should be unequal, and in practice their hash codes should differ too. Keys with identical values in all twelve fields should be equal and share a hash code. A test at the IconCache level should render an icon, flip night mode or the backdrop colour, and check that a new bitmap comes back instead of the cached one.